The list widgets' rows should be tested the way the launcher actually fills them, so that a row drawn with the wrong word colour cannot slip through. The usage-stats card is one case. Today its test only checks that the card asks for usage access and that the prompt goes away once access is granted. Nothing checks the app list itself. When an app is picked and no colour is chosen, its row should name the app and draw that name in the normal dark text colour. Wrong or unreadable names on the home screen matter to users.

Right now `asksForUsageAccessUntilGranted` places `CardUsageStatsWidget` twice. The first time it has no usage access. The second time it grants `OPSTR_GET_USAGE_STATS` through the shadow `AppOpsManager` and asserts the `tips_tv` text. It never looks at `app_usage_list`. So nothing shows whether a picked app's row appears, or what colour its words are when the slot has no colour picked. The sibling tests for the to-do list, app box and targets have the same blind spot. The to-do and target tests build rows by hand through the factory's `createItemView` with a `ChipConfig`, the app box test through the list service's factory, and in the to-do test they even set the day colour into the chip themselves. That skips whatever the real placement path passes in, so a missing default colour would go unnoticed.

I'll extend the same test rather than write a new one, because usage access is already granted at that point. I register a fake package with `GridAppBoxWidgetTest.install("com.example.notes", "Notes")` and place the card again with `pick_multiple_app` set to that package, waiting on `R.id.app_usage_list`. Then I take row 0 from the home screen as the launcher filled it. I assert two things about its `app_name_tv`: that it reads "Notes", and that its current text colour equals `AppConfig.DARK_TEXT_COLOR`. This case has no colour in the style bundle on purpose. The point is the default, not a picked colour, so the test must not supply one itself.

This test needs imports for `TextView`, `AppConfig` and `GridAppBoxWidgetTest`, and the doc comment should state the extra expectation. The other widget tests should move to reading placed rows in the same way. If the assertion fails, the widget's row colouring on the placed path probably needs a look.